The selected-files bottom sheet only opens when the owner passed in is an Activity or another Context. Callers that pass a Fragment as the lifecycle owner tap the button and get nothing, with no error. The sheet should also open from fragments.

Right now `show()` in `SelectedFilesBottomSheet` returns early when `currentFiles` is empty. It then casts `lifecycleOwner` to `Context` and silently returns if that cast fails. A `Fragment` is a `LifecycleOwner` but not a `Context`, so any fragment caller gets no dialog. `BottomSheetDialog` and `LayoutInflater` only need a Context, and a fragment can supply one through its `context` property. I'll keep the direct cast first and fall back to `(lifecycleOwner as? Fragment)?.context`. Passing a separate Context parameter would change every caller's signature, so I'm not doing that.

Edge cases: a fragment that isn't attached has a null `context`. The chain then still ends in `return`, so that case stays silent rather than crashing. Any other `LifecycleOwner` also still returns silently, and the comment should say so. I need the `androidx.fragment.app.Fragment` import. Tests should cover three things. An attached fragment owner shows the dialog. A detached fragment shows nothing. An empty file list shows nothing for either owner type. I should also check whether fragment callers observe with the fragment or with its `viewLifecycleOwner`.